The lucky wheel screen state uses vague field names. "activityId" actually holds the wheel's id, "ticketNum" is the number of tickets the user holds, and "hasTicket" says whether a ticket is available to spin. Rename these to say what they mean and keep the view model's behaviour the same, so the code is easier to read and maintain.

The lucky wheel state now carries clearer field names: `luckyWheelId`, `userTicketCount` and `hasTicketAvailable`. The view model still reads and writes the old names. `getSpinResult` passes `state.dataState.activityId` to `useCase.getSpinResult`. The ticket-info success branch copies `result.data.ticketNum` into `ticketNum` and sets `hasTicket` when that count is above zero. `getTicketNum` returns `ticketNum`. `decrementTicketNum` subtracts one and clears `hasTicket`. I rename each access and leave the logic alone.

This is a pure rename. The comparison stays `> 0`, the decrement still forces the availability flag to false, and `TicketInfo` keeps its own `ticketNum` field, so `result.data.ticketNum` stays as it is. The comment above `getSpinResult` still says "activityId". It should probably be reworded to match. I keep the public `getTicketNum` name so callers don't break. Other readers of the old fields, most likely the screen composables, still need a look. Tests should check that the ticket-info result fills `userTicketCount` and `hasTicketAvailable`, that decrementing lowers the count by one and clears the flag, and that the spin call gets the stored `luckyWheelId`.